The digital coupon collection success screen depends on a date formatter under `util.DateUtils`. The project no longer provides that, so the screen stops compiling. Restore the build while keeping the screen's date display unchanged. The related lifestyle redemption screens are being moved to their current helpers at the same time.

In LSCollectDigitalCouponSuccessActivity, the setup code creates a `new Date()` and formats it through `DateUtils.dateFormat` from `util.DateUtils`. It passes the result to `lsCollectDigitalCouponSuccessBinding.setDate`, then sets the coupon name and wires the OK button. The only problem is the reference to that formatter class. The static `dateFormat` field the screen needs is probably now reached through `app.binding.checkbox.DateFormatUtils`. The package name is unclear for a date helper, but that is where the formatter sits. So I swap the import and the qualifier, and leave the flow around it as it is.

I am not writing a local SimpleDateFormat. That would risk the pattern drifting from what other screens show. Before relying on `DateFormatUtils.dateFormat`, I still need to check that it uses the same pattern and locale as before and that it is shared statically in the same way. A test should pin down the exact date string bound on this screen for a known date.